Pulling to refresh the events list can leave it wrong. A page request that was already running when the list was cleared can still land after the clear. The user then sees stale events, duplicates, or a first page added to old rows. After a reload, the list should show only fresh pages, starting from the new first page.

Right now `EventStore.clear()` only resets `pagination` and `list`, and `add` always appends to the list. `getEventsNextPage` reads the pagination, suspends on the API call, and then adds whatever comes back. If a clear happens while that call is out, the old page is appended to the emptied list or to the new first page. Its pagination also overwrites the fresh one. A first page that arrives while rows are still showing is appended too, not used as a replacement.

My plan is a reload counter on the store. `clear()` bumps it, and the repository reads it before fetching. `add` then takes that value and rejects the page if a reload came in between. When it rejects, the caller returns the store's current pagination. `add` also takes a `first` flag so a first page replaces the list. The counter check and the write both happen under the store's lock, which a plain "is pagination null" test can't give.

Tests should cover three cases. A page whose fetch straddles a clear is dropped. A first page replaces the existing rows. Normal next pages still append.